The fleet header fragment no longer compiles against the current service layer. The service-locator type its view-ready callback takes has been renamed, and the theme manager's button-styling method has a new name. It needs to build again, with the join-group button styled and behaving as before.

Right now FleetHeaderFragment overrides onFragmentViewReady with a ServiceLocator parameter and calls themeManager.applyButtonStyle on the join-group button. The service package now exposes ServiceFactory in place of ServiceLocator. BaseFragment's callback probably takes that type now too, which would make the old override no longer match. ThemeManager's button method is now styleButton. Sibling fragments such as ExtraFieldsFragment, StringFieldFragment, DateFieldFragment and WorkHoursFragment are being moved the same way, so I'm matching their pattern. Adding an adapter or alias would keep two names alive for one concept.

This is a rename only. The import, the parameter type and the one styling call change, and the existing `sl` parameter name stays. The typeface setup and the join button starting disabled stay as they are. So afterTextChanged still enables the button only for non-empty trimmed text, and "   " keeps it off. A test should confirm the fragment compiles, the button is styled, and the whitespace case stays disabled. I still need to check that no other caller in this file uses the old names.